The ircode-list observer still calls `updateState` on `InfraredStudyFragment` to report whether the infrared code list loaded. The other observers of that fragment report through one shared call. This observer should use the same call for both success and network error, so all observers report the prepare state the same way.

Right now `IrcodeListObserver2` fetches `InfraredStudyFragment` through `presenter.getFragment(sectionType)` and calls `updateState(true, "")`, then stores the list with `AddTvInfraredPresenter.setIrcodeList`. It does this only when the list and its ircode are non-null. On error it calls `updateState(false, ...)` with the `hardware_network_false_tip` string. `DevicePairedObserver` is moving from `showResult` to `setPrepareState` for the same two cases. That leaves this observer as the outlier, so I switch both of its calls to `setPrepareState` and keep the arguments unchanged.

I keep the null guard and the call order as they are: the state is set before the list is stored, and a null list or null ircode leaves the fragment alone. The fragment probably needs to expose `setPrepareState` with a (boolean, String) signature. I still need to check for any remaining callers of `updateState` before I touch it. A test should check three things: a valid list yields `setPrepareState(true, "")` followed by a stored list; a null list does nothing; and an error passes false with the network tip text.